Banner items in the content feed show their colors swapped: the banner background takes the item's text color, and the text takes the background color. Banners should render with their configured background and readable text, as designed.

In RenderContentItem for BannerItemRenderModel, the Box modifier gets a background only when item.textColor is non-null, and it uses that color. Inside the Box, the local textColor, which the children presumably use for text and possibly the divider, is set from item.backgroundColor. The two fields are crossed at both sites. Fixing only one site would leave both the background and the text in the same color, so both have to be swapped back together. The background modifier should key off item.backgroundColor, and the local textColor should come from item.textColor.

Both fields look nullable. Background is applied only when it is present, and a null textColor presumably falls back to a default further down, so that handling can stay as it is. Nothing else in the function seems to depend on the mix-up, but I should confirm how textColor is used further down. A test should render a banner with distinct background and text colors and assert that each lands in its own place. It should also cover a banner with only one of the two set.